Several screens want to open the error support dialog with just a plain message, and with a choice of whether the button only closes it, shows a continue action, or leads to the support chat. The dialog's factory offers no way to do this today, so those screens cannot use it.

The factory today takes case-specific flags: isGenerateError, isPoaError, isMissingSession and shouldNavigateToChat. It turns them into bundle keys such as justClose, isBlock and isContinueWithChat, and it also takes subtitle and message. The callers that need a generic version have no matching arguments. I'll add optional parameters, all defaulting to null or false, so existing call sites keep compiling and behave as before. Each new flag maps onto a bundle key the dialog probably already reads: justClose, isContinue and isContinueWithChat. That way the dialog's rendering logic shouldn't need to change. I still need to confirm that isContinue is actually handled there.

The plain message should be stored as the subtitle only when neither subtitle nor message was passed, so it never overrides an explicit value. A test should check four things: the msg fallback and that it doesn't override, each flag setting its key, an error dialog's button leading to chat, and the defaults leaving the bundle unchanged.